The field that holds each run's QC output folder has an unclear name, aliBaBa, in both the Premessa and PeacoQCBatch plugins. It should be renamed to say what it holds, so that readers of either plugin can follow how the folder is set, checked and loaded.

Right now Premessa keeps the QC subfolder of a run's output in a public File field called aliBaBa. The code assigns it from a local qcFolder when the run is set up. Later, once exFinished is true and qcAdded is false, the code checks aliBaBa.exists() and passes it to wssm.addSampleFromFile. The name says nothing about any of this, and PeacoQCBatch repeats the same pattern with the same field name. I will rename the field to qcFolder in both classes so they stay parallel. I am renaming it rather than dropping it, because the field has to carry the folder from the setup code to the later call that adds the sample.

Inside the setup method, the local variable is also called qcFolder, so the assignment has to be written this.qcFolder = qcFolder. A bare qcFolder = qcFolder would assign the local to itself and leave the field null. Later, the exists() check would throw a NullPointerException. The field is public, so any outside code that reads aliBaBa probably needs a look.

A test should confirm that after a run is set up, the field holds the QC subfolder. It should also confirm that the folder is added to wssm only once, after it exists.